The main canvas class carries several misspelled identifiers ("Missin", "Auqa", "Porpery", "ReSult"), which makes them hard to find by search and easy to mistype. It also has two sound methods with identical bodies, so callers pick between them for no reason. And the save file name is defined twice, once locally next to the intro setup code, which risks the two copies drifting apart. I want the spellings fixed, one sound-playing entry point used everywhere, and one save-file name for both saving and loading. Game behaviour and save compatibility must not change.

Right now `playSound` and `playSound1` both call `soundPool.play(sound[soundindex], 1, 1, 0, 0, 1)`. They are exact duplicates. Calls to `playSound1` are scattered through the code: the aqua reach animation, the bingo-line checks, the slot and dice score stages, the high-low rounds, the event slot result sounds and the spin start. The name suggests a second channel or a different priority, but neither exists. I'll delete `playSound1` and point every caller at `playSound`. Because the arguments are identical, each sound still plays exactly as before.

The misspellings are plain renames: `strMissinAlready` becomes `strMissionAlready`, `SmallAuqaReachAni1`, `SmallAuqaReach` and `SmallAuqaEnd` become their "Aqua" forms, `SetIntroPorpery` becomes `SetIntroProperty`, and `ReSultMessage` becomes `ResultMessage`. Each one is declared in this class with default or package access. Since nothing outside this file needs to change, these are probably only referenced here. I'll still search the project to make sure no subclass or other class in the package calls the old names, because Java would fail to compile on a stale reference rather than silently misbehave. I need to update every call site as well as the declaration: the field assignment in the string loader and its use in the mission panel, the intro reset in two places, the reach dispatch in `DrawAquaStatus`, and the end handler, which is called from both the reach animation and the `SMALL_AQUA_END` case.

The save file is the part that needs care. `FILE_NAME` is declared as "pocket7.sav" just above the intro setup, and both the save routine and the load routine pass it to `context.getFileStreamPath`. The class probably already has a `SAVE_NAME` constant used elsewhere, for example for the backup file mentioned in the load comment. Before I switch both paths to `SAVE_NAME`, I have to confirm that it holds the same string. If it holds a different value, existing players would lose their progress: the load routine would find an empty or missing main file and go to its backup path, and if that is empty too, `len` would stay 0. If `SAVE_NAME` is actually the backup's name, then pointing the main file at it would make the main and backup files the same file, which defeats the backup. So I'll check its declaration and every other use before removing the local constant. I could keep `FILE_NAME` and drop the other constant instead, but the save path should be defined once, next to whatever else refers to it.

I'm not touching the logic in these routines. The odd `AquaObj_index[k] = (AquaObj_result[k] = 0) * 5` expression, the every-50-frames intro reset, and the bet cap before deduction all stay as they are.

A test should check three things. First, a save written with the current build still loads after the change, meaning the main file is read from the same path. Second, saving and then loading round-trips `Point_have` and the other persisted fields. Third, the score, high-low and aqua sounds still fire at the same trigger points. In practice, if the build compiles and a manual check confirms an existing save is still picked up, most of the risk is covered.

The other edge to watch is string resources. `R.string.mission_already` keeps its key, so only the Java field name changes and no translations are affected.